On the home screen, renaming the book currently on display changes its label, but the screen still treats the old book as the one shown. Reopening the "new book" dialog also seems to show leftover state from the last time. After a rename, the home screen should keep working with the renamed book, and the dialog should open fresh each time.

Today `onShowNewNoteTypeDialog` only calls `newDialog.show()` on a dialog that is probably set up once, so a second opening likely keeps what the first one left behind. Examples would be typed text or a stale view. Calling `newDialog.buildView()` before `show()` should give a clean dialog each time. I still need to check that `buildView` can safely run more than once.

In `onRenameComplete`, the code compares the label text with `oldName` and only sets the text. The fragment's `entity` field keeps pointing at the object that still carries the old type name. Anything that later reads `entity`, such as filtering records by book or passing the book on, probably still works with the old name. So in that same branch I also assign the renamed entity to `this.entity`. I keep the old-name check, so renaming some other book changes neither the label nor `entity`.

A test should rename the displayed book and then confirm two things: the label shows the new name, and the book's records are still listed under it. It should also confirm that renaming a different book leaves the display alone, and that a reopened dialog starts fresh.